Saving the customer-service QR code from the contact dialog is fragile. Tapping save before the contact details have loaded crashes the app. If the server returns something that is not an image, the app crashes or leaves an empty file behind instead of saying the save failed. The "保存失败" message is raised from a background thread, where it does not work. Streams can stay open after an error, and each dialog's download threads never go away. Saving should either succeed or show "保存失败", and it should leave no broken file or idle threads behind.

Today `saveImage` reads `contact.getData().getWeixinImgUrl()` straight away. `contact` is only set once a status-1 response has been bound, so a tap before the contacts arrive throws a NullPointerException on the main thread. The existing null and empty check on `url` never gets a chance to run. I want the lookup itself to give null when `contact` is null, so that the early return covers this case and nothing is attempted.

The worker runnable has several problems. It opens the `FileOutputStream` before it knows whether there is anything to write. It decodes the bitmap from `new URL(...).openStream()` and never closes that stream. It closes `out` only on the success path. `BitmapFactory.decodeStream` returns null for data that is not an image, so `qrCode.compress` then throws a NullPointerException. That is not an IOException, so it escapes all three catch blocks, kills the pool thread and leaves a zero-length file at the target path. The catch blocks also call `showToast` directly on the pool thread, while the success path correctly posts to the main looper.

I'll restructure the body. First I read the image inside a try-with-resources on the input stream. If the result is null, I throw an IOException. Only after that do I open the output file, also in try-with-resources. Because the file is created only after a successful decode, bad data leaves nothing on disk. Turning a null bitmap into an IOException sends every failure down one path. `FileNotFoundException` and `MalformedURLException` are both IOExceptions, so the separate catches collapse into a single one, and their imports go. That catch posts the "保存失败" toast through a main-looper Handler, the same way the success toast is posted. The same try-with-resources cleanup fits the installation-id reader and writer elsewhere, so I'm tidying those too.

Each dialog builds its own `ThreadPoolExecutor`, and its core threads never time out, so every dismissed dialog that ran a download keeps idle threads alive. The obvious alternative is to call `shutdown` when the dialog is dismissed. That would tie the pool to the dialog's lifecycle hooks, and a second save in the same dialog would then need care. Calling `allowCoreThreadTimeOut(true)` in the constructor is simpler, because idle threads end on their own after `keepAliveTime`. The field has to be typed as `ThreadPoolExecutor` instead of `ExecutorService` to reach that method, so the `ExecutorService` import goes. The method rejects a keep-alive time that is not positive, so I need to check that `keepAliveTime` is greater than zero. I'll also update the pool's comment: threads are at most `coreCount` now, not always `coreCount`.

The runnable still re-reads `contact.getData()`. That is fine, because by then the outer check has passed, unless something later sets `contact` back to null, which I should check. The file's parent directory is still created up front as before, so a failed save may leave an empty `img` folder. That is harmless.

The test should set up a server that serves bytes that are not an image, and make Robolectric's BitmapFactory decode invalid data to null the way a device does. After the user confirms the save, it should wait for the "保存失败" toast and assert that the PNG file does not exist. A second part should hold the backend so the contacts never arrive, open the dialog, trigger save through the QR code and confirm it, idle the main looper, and check that nothing crashes.